The test methods carry trailing comments that are only tracking codes, such as "012-55" or "012-56", sometimes with a real explanation in parentheses after the code. The codes mean nothing to someone reading the tests. They should go, and any real explanation should stay as plain prose, so each comment says why the test is written the way it is.

In this test class, four methods carry tracking-code comments. clickCounter and presetFavourites have only "012-56" and "012-58", so those comments can simply be deleted. favourites and recentPages have "012-55" and "012-57" followed by a parenthesised note that the list passes the page-permission licence check. That note explains why licensed() is called before building the list, so I keep it. I drop the code and the parentheses and leave the note as the whole comment.

The same cleanup runs through the other test classes, for example PubActionsTest, PortletAdminTest and SettingActionsTest, so the classes stay consistent. Where a code is the only reference to another step, as in the registerPortalApp comment, I reword it to name the thing itself. I do not renumber or rename anything. Method names, the "Fav 55a" and "Recent 57a" link names, and the assertions all stay exactly as they are, so test behaviour does not change. The tests need nothing new; they should simply compile and pass as before.